On the finish-order meter, when the default coupon (e.g. "新用户礼包") is preselected and the driver opens the discount list and picks "无优惠", the order is still finished with the old coupon. The picked row also can show the wrong label when a list row is reused, since rows keep the name of the coupon they first showed. Picking no discount should mean no coupon number is sent, and each row should show its own coupon name.

Two things go wrong in the discount popup. In FinishOrderLayoutAdapter.getView the title is set only when a row is inflated, so a recycled convertView still shows whatever coupon it first displayed. In FinishOrderByServiceActivity, after the driver picks, couponNumber is copied into orderFinishEntity only when it is non-null per ValidateUtil.isNull. "无优惠" has no number, so the earlier default coupon number stays on the entity and is sent with the finish. I'll set the title on every getView call, outside the inflate branch, and always assign the selected item's coupon number, so picking "无优惠" clears it. Guarding with isNull is the wrong idea here: an empty selection is meaningful. getSourceName() must still not be null, because toString() is called on it.

The test should open the meter, finish once so the order reaches status "8" and the default "新用户礼包" shows in discount_type. Then it opens the popup and asks the adapter for position 2 while passing in the row view built for position 0. That reused row must read "无优惠". After clicking it, discount_type shows "无优惠". Finishing again should leave the server order at status "5" with an empty couponNumber. That last check probably depends on how a null number is serialized, so I'll confirm the fake server records "" for it.